Some comments in GoldenHorse, and in several related classes, run past the project's line-length limit, so they wrap badly in editors and diffs and break the formatting rule. Rewrap these comments so every line fits the limit, with the wording left exactly as it is.

In GoldenHorse two comments are too long. One is the class Javadoc, which says that a tap near the ground jumps and that holding while falling glides. The other is the inline note above the life>0 check, which says that any hit calls the pattern's onEmp and moves the actor into WOODEN_HORSE. Both carry past the column limit that the surrounding code keeps to. The same problem turns up in WoodenHorse, GoldenApe, Teleportation, GoldenBucket, CollisionDetection and Pattern, so I am fixing all of them together for a consistent result.

I only move words between lines and change no wording. A reformatter could do this, but I am doing it by hand so that it touches nothing but these comments. Because the comments describe behaviour, I leave every state name and condition untouched. No code changes, so there is nothing for a test to check. A clean compile and an unchanged build output are enough.